The config serializers build their nullable element serializers through our own helper in app.util.codec (BuiltinSerializers.nullable, and l_2.y in some classes). They should use the standard kotlinx.serialization builtin nullable wrapper so behavior is consistent across config types and the local helper dependency goes away.

In BeaconsConfigSerializer, b() returns four child serializers in element-index order: the boolean from w5.f.a, two nullable Strings (beaconsJsonUrl and updateFrequency) wrapped with BuiltinSerializers.nullable, and a plain String for sectionKey. Sibling serializers do the same job through l_2.y, so one concept has two spellings. I'll switch each nullable wrap to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. Its result is wrapped in a_2.of so the array stays typed as s5.a_2. I'm not going to just rename the local helper. The goal is to drop that dependency entirely, and the library call states the intent directly.

The array order and the non-null sectionKey entry have to stay the same. Otherwise indices stop lining up with the decoder. I'll also update comments that mention l_2.y. ReaderModal, Iterable, Moxo, Cordial and other serializers need the same swap, and once nothing uses the old helper it can probably go. A test should round-trip each config with null and non-null optional strings and assert the descriptor element nullability by index.